The paragraph attribute collection is still named ParagraphProperties2. The name says nothing about what the class is and sits badly next to AttrCollection. Rename it so every user, including ParagraphFormat, refers to it by a name that describes it. Behaviour must not change.

In ParagraphFormat the class shows up in two places. getStyleId falls back to its default for attribute 1000 when no direct style id is set, and getPossibleBorderKeys hands out its static attrIndexMap. Both comments also mention the old name. The number suffix hides what the class holds, and other code already treats it as an AttrCollection, for example NodeRelocator's getFormatting. I am calling it ParagraphAttrCollection. A pure rename is the least risky choice. Keeping a deprecated subclass or alias under the old name would leave two names to maintain, and it is probably pointless for an internal type.

The rename has to reach every reference: the TableHelper border loop, the static defaults in ParagraphListLevel, WebDivision, NodeRelocator, FieldStructureHandler, the ListFormatProvider and OutputWriter signatures, MarkdownParagraphWriter and StyleIndexRemapper. The comments in getStyleId and getPossibleBorderKeys should change with it. Some references may be reflective or live in string form, and that still needs a look. Nothing changes at runtime, so the existing tests only need to compile and pass. Style id defaults and border key enumeration should come out the same as before.